The log helper sometimes tags messages with the wrong caller. It reports a frame at a fixed stack depth, so if a logging call goes through a default-argument wrapper or another layer, the file, method and line point inside the logger instead of the real call site. The tag should always name the code that actually logged.

Right now `message` takes `Thread.currentThread().stackTrace[5]` and builds the `[[file>method>#line]]` prefix from it. Index 5 only works when the number of frames between the caller and `message` is exactly what it assumed. Kotlin's default-argument `$default` bridges add a frame, and so does any extra wrapper, so the reported frame drifts into the logger's own code. Bumping the constant would fix one path and break another.

Instead I find the frame whose method name is "message" and take its class name as the logger's class. Then I skip to that frame, and past every consecutive frame of the same class, and report the first one outside it. This stays correct no matter how many same-file wrappers are in between. Note that "message" has to stay unique and the logging wrappers have to stay top-level in this file. `first` throws if nothing matches, which shouldn't happen when it's called from here. A test should log through both a direct call and a defaulted-argument call and assert that the prefix names the test method and line.